Saving a picture to the gallery fails on devices that have no DCIM/Camera folder yet. The write throws, and nothing is saved. Saving should work whether or not that folder exists, so users can keep the image they asked to keep.

Right now saveBmp2Gallery builds a path under external storage, DCIM/Camera, and opens a FileOutputStream on picName plus ".jpg" inside it. The comment says the folder must already exist. If it doesn't, the stream constructor throws and the save goes nowhere. Plenty of devices have no Camera folder until the stock camera app has been used, so this isn't a rare case. I'll create the parent directories of the target file just before opening the stream. I'm using mkdirs on file.getParentFile() rather than on the string path, since the File is already at hand. mkdirs does nothing harmful when the folder exists, and it also builds DCIM if that's missing. Its boolean result can be ignored, because a real failure still shows up when the stream opens. I'll also update the comment.

The PromoteNumActivity test currently creates the Camera folder itself. That hides the bug. It should stop doing so and start from a device with no camera folder. Its wait condition then has to check camera.isDirectory() before camera.list(), because list() returns null until the save creates the folder. The test should then confirm that exactly one file lands there.